The account module still builds against the old Weex framework classes. These are the SDK manager, the JS method annotation, the JS callback, the Result builder and the module base class in the com.taobao.weex packages. Sibling modules are moving to the Huawei quick app framework under com.huawei.quickapp.framework, and this module needs to move with them. It must keep compiling and registering as a JS module in the same way, keep answering JS callbacks with the same success and failure results, and keep reporting sign-in and config errors to the BI adapter exactly as it does today.

HwAccount extends WXModule and imports WXSDKManager, JSMethod, JSCallback, Result and WXModule from com.taobao.weex. It uses WXSDKManager for one purpose only: to fetch the BI adapter through getInstance().getmBiNormAdapter() on error paths. When a sign-in ends with a non-cancel result code, it invokes the callback with "authorize fail" and then reports through that adapter, if the adapter is non-null. It does the same on two failure branches of the later auth-result handling and on the config gateway error path that logs CONFIG_RET_CODE_GW_ERROR. Each of these calls reportJsExceptionToBI with the package name and page path taken from mWXSDKInstance.

The need is the framework migration. ServiceShareModule, BIReportModule, PackageModule and RouterModule are switching to com.huawei.quickapp.framework equivalents: QASDKManager, QAModule, and the annotation, bridge and common packages there. If HwAccount stays on the old imports while the module registry and base class move, it probably stops compiling, or it ends up registered against a different base type. The fix has to be a straight rename, not a rewrite, so that the sibling modules stay consistent.

I could wrap the adapter lookup in a helper or inject the adapter, and that would cut the four repeated calls. But the other modules keep the inline getInstance().getmBiNormAdapter() pattern, so I keep it here too. The change stays mechanical and easy to review. JSMethod, JSCallback and Result keep their simple names in the new packages, so call sites such as mCallback.invoke(Result.builder().fail(...)) and the @JSMethod annotations stay textually the same. Only the imports, the superclass and the four manager references change. The field mWXSDKInstance stays as it is. The sibling modules still use it after moving to QAModule, which suggests the new base class keeps that field name. I still want to confirm its type, since BiUtils.getPackageName and getPagePath take it.

Edge cases mostly come down to behaviour that must not drift. The null check on biNormAdapter has to remain, so a missing adapter still means no report and no crash. The cancel path returns code 201 and does no BI report; that stays. The "authorize fail" results keep their messages and codes. Beyond this file, every other module on the old packages has to move in the same sweep. Anything that registers modules by class, and any build dependency on the Weex artifact, still needs a look so the old and new types don't both end up on the classpath.

A test should check that HwAccount is assignable to QAModule and registers its JS methods. It should check that a failed sign-in invokes the callback with "authorize fail" and the result code, and calls reportJsExceptionToBI once when QASDKManager supplies an adapter. When the adapter is null, the callback should still fire and nothing should throw. The cancel case should return the 201 failure without any BI call.